The callback names on the zoom touch listener are misleading. One callback fires when a tap is processed but is named for an edge drag. The other fires whenever text-selection action mode ends but is named for zoom ending. Rename them so they say what actually triggers them, so readers and implementers aren't misled.

In ZoomTouchEventProcessor, the abstract listener declares onEdgeDrag(float x) and onZoomEnded(). The processor posts onEdgeDrag(event.getX()) from the case 1 branch of its event handling, which in ReadActivity is treated as a click: its log line already says "Entered onClick(". onZoomEnded is invoked from ZoomWebView when the action mode is destroyed, and ReadActivity logs "exitSelectionMode() has been invoked" and ends text selection on SDK 19 and up. So the behaviour is right but the names lie. I'll rename the pair to onClick(float x) and exitSelectionMode() rather than only adding comments, because the implementations' own log messages already use these names.

Every implementer and caller has to change together. That means the default no-op listener in this class, ReadActivity's overrides, and ZoomWebView's call and its comment. Any other implementers probably need the same rename, or the build breaks on the abstract methods. Behaviour must stay identical. A check that a tap still reaches onClick with the touch x, and that destroying action mode still calls exitSelectionMode, covers it.